Several test classes each keep their own private copy of the helpers that read a RecyclerView's laid-out rows and a TextView's text by id. The copies have drifted: one lays lists out narrower than the rest. The tests should share one definition with one layout size, so list reads behave the same everywhere.

Today each of ComplianceTest, StudentScreensTest, StudentProfileTest, ParentScreensTest, MainScreenTest and BehaviourTrackingTest declares its own private helpers. The rows helper measures the RecyclerView, lays it out, then returns its children. Most copies lay out at 5000 by 5000, but ComplianceTest uses 1080 wide. That width affects how many rows bind, so a list may read differently in that one class. I want one top-level extension on RecyclerView that returns the rows, and one on View that returns a TextView's text by id. I'll put them next to AppRun, which every test already uses. I'll keep 5000 by 5000, the size most tests already rely on. StudentScreensTest's Activity.text is a different receiver, so it stays where it is.

Each test then imports the shared helpers and drops its local copy. That removal matters: a private member extension takes priority over an imported top-level one, so a leftover copy would quietly keep its old size. ComplianceTest's assertions should be rechecked after the width change. In ParentScreensTest, waiting only on the server thread reaching 3 messages lets the check race the UI. So those waits should also require the conversation list to show 3 rows before the assertions run.